The in-app web view screen for clicker features (seat, room, locker, schedule, booking, NFC/QR search and similar) is hard to read and maintain. Local variables have cryptic or misleading names: the incoming intent is called as if it came from SMS, the device identifier and Wi‑Fi value sent to the server have one- or two-letter names, and a document viewer URL and a download URL are named as if they were a file name and an image. Screen brightness is also set with a bare number. Please clean this up so the code says what it means, without changing any behavior or any URL the server receives.

In onCreate, the activity reads its extras from a local named smsIntent, though nothing about it relates to SMS; it is just the launching intent. It then builds an identifier from LC.GetUsimRead, using "phoneNumber" and falling back to "androidId", stores that in ts, and runs it through LC.GetSpongeEncryptString into rechk. rechk is what every branch appends as the Guid query parameter or substitutes for placeholders like %@5 and %@3. A separate value, re, holds either the Wi‑Fi MAC address (when Return_Wifi_Mac_Address is "true") or the connected SSID with quotes stripped, gated by a boolean bc. That value ends up as the WiFi parameter or %@6. Reading any URL-building branch requires remembering what rechk and re mean, which is the real maintenance cost.

My plan is a pure rename: smsIntent becomes intent, ts becomes deviceId, rechk becomes guid (matching the query key it feeds), re becomes wifiId, and bc becomes wifiConnected. Naming rechk after the "Guid" parameter, rather than after how it is computed, fits how it is used; every reference is a URL concatenation or a placeholder replacement. For re, wifiId covers both possible contents, MAC or SSID, better than naming it after either one. I'm not extracting a helper or restructuring the branches. Those repeated blocks invite consolidation, but doing that here would mix behavior risk into what should be a no-risk readability change.

Further down, the document branch builds a Google Docs viewer URL in a variable called filename, which is plainly wrong; viewerUrl says what it is. In the download routine the URL object is called imgurl even though it downloads arbitrary files, including documents, so fileUrl is more accurate. For brightness, the screen that sets FLAG_SECURE and maxes brightness assigns 1f; using WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL states the intent and has the same value, so the window behaves identically. The other activities that max brightness, NativeIDcard and ImageZoom, get the same constant so the code base is consistent. Alongside, NativeIDcard drops redundant parentheses around extra keys, and ClickerRooms swaps the literal 28 for Build.VERSION_CODES.P and -1 for PackageManager.PERMISSION_DENIED, which needs the PackageManager import there.

The main edge case with renaming smsIntent to intent is a name clash. Java does not allow a local in an inner scope to shadow another local in the enclosing method, so I need to confirm onCreate declares no other intent variable after this point. The Intent intent created in the document-viewer branch sits in a different method, a callback, so it should not collide, but I'll let the compiler confirm. Likewise guid, deviceId and wifiId must not already be used as locals or clash confusingly with fields in onCreate; that still needs a look across the whole method, since several branches are long.

Every reference has to move together: the Guid concatenations in the seat, room, locker, schedule, lectures, booking, RFID and QR search URLs, the reading-seat release template, and the timetable template, plus the WiFi references. Missing one would fail to compile, which is a useful safety net. The query keys themselves, like "&Guid=", "&WiFi=" and "&WifiMac=", must stay exactly as they are.

For verification, the thing to pin down is that each generated strLoadUrl is byte-for-byte identical to before for the same inputs: same device identifier, same Wi‑Fi branch, same user credentials. A test, or careful manual comparison, should cover both the MAC path and the SSID path for the WiFi value, and a case where Wi‑Fi is disabled so the WiFi parameter is omitted in the schedule, lectures and booking URLs. Brightness should still go to full on the secure screens.